In the three-violations dispatch (调度) dialog, picking a new 整改期限 (rectification deadline) and confirming does not save it. After dispatch the detail still shows the old deadline. The deadline picked in the dialog should be the one saved, and its time of day should stay the same unless it is changed.

Right now the dialog copies the bean's rectifyTerm into mTime and tv_time when it opens. The date picker updates mTime, but the commit path in onClick only checks that a rectifier is chosen and then passes mBean to onCommitClick. mBean still carries the original rectifyTerm, so whatever was picked is thrown away. The bean also has no setter for rectifyTerm, so I add one and call it with mTime just before the listener fires. Writing it back at commit, rather than on every picker change, leaves the bean untouched if the dialog is cancelled.

The other problem is the time of day. mTimeNyr and mTimeSfm, which are probably the date and time halves that get recombined into mTime, start out empty. So picking only a date would lose the existing time. When the dialog opens I split rectifyTerm on a space and seed the two halves, but only if it splits into exactly two parts. An unexpected format leaves them as they are. The test moves the deadline one day later, dispatches, and checks that the detail shows the new date with the original time.